The examples show how the networking dispatcher composes, but nothing shows a lazy list item being composed. A reader can't see how a global item index reaches the right interval and local index. I'd like a small runnable example that prints this.

The example class already has tests that build a dispatcher, invoke it with a `ComposerImpl` and print `composer.calls`, so the output can be read by eye. The dedicated tests for `ScreenContentLambda` assert each kind's callee, and one covers the lazy list item. Those assertions don't make the index split easy to follow, so I'll add an example beside the existing ones and print instead of assert.

I'll build a `LazyListItemProviderImpl` with a plain scope string. Then I'll add two `LazyListInterval`s, sized 10 and 5 by the name's prefix. Each interval gets a `Function4` that prints its name, the local index and the scope. Each lambda captures its own loop variable, so the message names the correct interval.

Item 13 is the interesting case because it lies past the first interval's boundary. The second interval's lambda should print local index 3. I'll invoke `ScreenContentLambda(provider, 13, 1)` with changed set to 0, probably so it isn't skipped, and print the returned value too. The strict checks stay in the dedicated test.